The result type handed to every request callback has an unclear numbered name, and so do a few neighbouring shared classes: the account manager and the list-fragment bases. Anyone reading or writing a callback cannot tell from the name what it holds, or why there is a "2". We want these shared types to have descriptive names, used the same way across every screen that talks to the server, including the classroom list. Behaviour must not change: every screen should load, clear, delete and reuse rooms exactly as it does today.

This activity imports `ApiResponse2` and uses it as the first parameter in every server callback it overrides. That covers the paged room list in `onModelResult`, the attendance check before clearing a room, the count check before deleting one, the status check before reusing one, the record-count fetch, and the batch-clear state fetch, each in `onDataBack` or `onModelResult`. The type itself does not carry anything specific to this screen. It is the shared result object that `ServiceDataRequester.ModelCallback` and `ServiceDataRequester.DataCallback` pass to every caller.

The shared result type is getting the descriptive name `RequestResult` across the project. Because these are anonymous classes overriding interface methods marked `@Override`, their parameter types must match the interface exactly. Once the interface declares the new type, every override here stops compiling until it is updated. So in this file the work is the import plus the parameter type in each of the six callbacks.

I considered leaving the old name in place as a thin subclass or bridge. Java has no type alias, though, and an override with a subclass parameter type is not an override at all, so every callback would break anyway. A clean rename is the only option that keeps the interfaces single-typed. I am deliberately keeping the local parameter name `apiResponse2` in this file. The callback bodies probably refer to it, and renaming it would spread the edit into logic I do not want to touch in a type rename. It can be tidied up separately.

Nothing in the control flow should move. The list callback still bails out when `isFinishing()` or when `listRequest` no longer equals `self[0]`. The clear, delete and batch-clear callbacks still check only `isFinishing()`. The reuse and record-count callbacks still return early when `!isActive()`. I should confirm that the renamed type keeps the same fields, such as `code`, which other callbacks read directly, so that bodies reading them still compile unchanged. The same pass also has to cover the sibling renames: `AccountManager3` becomes `TXAccountManager`, and the list-fragment bases `BaseListFragment3` and `BaseListFragment4` become `BaseTxListFragment` and `BaseSearchListFragment`. Those touch the course room list, the org room picker and the classroom search screen, and probably other callers that still need a search for the old names.

The main check is that the whole project compiles with no remaining reference to the old names. After that, tests should pin down that behaviour is unchanged on this screen. A stale page response should still be ignored when `listRequest` has moved on. Clear, delete, reuse and batch clear should still react to success and failure codes as before. Callbacks arriving after the activity finishes, or while it is inactive, should still be dropped without touching views.